The generated GraphQL adapter for CompareProsInput still imports from unclear short packages (F3, J3) and calls serializers through an `Adapters` holder object. Other adapters in the project are being moved onto the Apollo Kotlin 3 API. This one should compile against that library too, and it must write the same JSON as before.

Right now CompareProsInput_InputAdapter writes three fields. It writes inputToken with Adapters.StringAdapter, servicePks with Adapters.list(Adapters.StringAdapter), and supportedSections with Adapters.list(CompareProSectionType_ResponseAdapter). That last adapter writes each enum's raw string. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from packages named F3 and J3, and it is unclear what those names are. The sibling adapters being converted import everything from com.apollographql.apollo3.api and its json subpackage. They use the top-level StringAdapter and the list/obj/nullable extension functions. This file has to follow, or it will stop compiling once the old packages go away.

I'm changing only the imports and the call shapes. The Apollo 3 idiom is `adapter.list()`, not a wrapper-function form, so I use StringAdapter.list() and CompareProSectionType_ResponseAdapter.list(). The field names, the field order and the null handling stay as they are. A test should serialize a sample input and check the exact JSON. It should cover inputToken, both arrays (including an empty list written as []), and the enum raw strings. I still need to check that CompareProSectionType_ResponseAdapter has itself been moved to the new Adapter type, or .list() won't resolve.